When preferences turn off third-party URLs, the web activity is supposed to let through only requests to our REST server, the account server and the two fixed vendor URLs. Today the check accepts any request whose host appears anywhere inside one of those URL strings, so short or partial hosts slip through. Only exact host matches, ignoring case, should be allowed, so the setting does what it promises.

In shouldInterceptRequest, when third-party URLs are disabled, the request's host is tested with contains against the raw baseUrl, accountServerBaseUrl and the two fixed vendor strings. Because the whole URL string is searched, a host such as "example", "vendor.example" or any fragment of a base URL matches and is allowed. A fragment of the scheme or path could match as well. The cause is comparing a host against a full URL instead of against that URL's host. I'll parse each allowed URL with Uri.parse, take its host, and compare with equals ignoring case, since hostnames are case-insensitive. This keeps the structure: isAllowedHost stays false for a request with no URL or host, so it is still blocked with the 403 response. I considered suffix matching to allow subdomains, but nothing suggests subdomains should pass, so exact equality is the narrower choice.

There are some edge cases. If baseUrl or accountServerBaseUrl has no scheme, Uri.parse probably yields a null host. equals with null then returns false, which blocks the request rather than crashing. Ports are not compared. I also need to update the KDoc, which describes the substring rule. Tests should check that exact hosts and uppercase variants are allowed, that partial hosts like "vendor.example" or "example" get a 403, and that a null host is blocked. Uri needs an Android runtime, so these tests probably need Robolectric.